The statistics fragment is hard to read and maintain because its lifecycle hook, argument access and string lookups go through one-letter names whose meaning is unclear. Several model types, the event lookup class and the header view ids also have names that do not match what the rest of the app now uses. I want this fragment to use the standard, descriptive fragment API and the project's current names for the stats models, the event cache and its header ids, so it reads like the neighbouring fragments. Behaviour must stay exactly the same: same argument keys, same sections, same toggling.

Today FragStats overrides a method called a(Bundle) that forwards to super.a, reads its arguments from a bare field r, and builds the match-count label with a(int) calls on two numeric resource ids. It pulls the event out of EventStore.getEvents() by the "puId" argument. It works with Aesop$MatchStatisticsParent, Aesop$MatchStatistics and Aesop$MatchPlayed, and its onClick switch matches R.id.header_stat_league, header_form, header_home_form, header_away_form, header_home_player, header_away_player and header_prev_matches. None of these names say what they are, and a reader has to know that a(Bundle) is the create hook and that r holds the arguments.

The need comes from the surrounding code moving to clearer names. The sibling fragments are being moved to override onCreate and call getArguments(), getString() and setArguments(), and FragComments already looks events up through EventCache. This fragment stays on the old names, so it either won't compile against the renamed base class and models or it remains the odd one out. I'll rename in place rather than add aliases or wrapper methods next to the old ones. Keeping both spellings would leave two ways to say the same thing, and the point is that only the readable one survives.

The model types become Aesop$StatisticsParent, Aesop$Statistics and Aesop$PlayedMatch. That touches the field type and its cast from the "stats" argument, the per-row object built in the league table loop, and the list and loop variable in the form sections. The argument keys "pastMatches", "stats", "leagueTableResponse" and "puId" stay as they are, because whoever builds the bundle still writes those keys. A missing key still gives null and every section still checks for null. A missing event still leads to the empty state.

The header ids get a frag_stats_ prefix so they don't collide with similarly named ids in other layouts. The previous-matches header becomes frag_stats_header_vs, which fits what it toggles: tableVs and headerVsArrow. Every case keeps toggling the same section with the same arrow. The matching layout XML and any @BindView or click-listener wiring that refers to these ids must be renamed together, or the build fails or a header stops responding. That still needs a look across the layout and the rest of this class. Callers of EventStore and of the old model names elsewhere also have to move, and other fragments are being moved to onCreate and getArguments() alongside this one.

On edge cases, getArguments() returns what r returned before, so a fragment created without arguments behaves the same way as now. I'm not adding a null guard in a pure rename. formatMatchCount still joins the same two resource strings around the count with single spaces. Only the call becomes getString, and the numeric ids stay as they are.

A test should pin down that the fragment reads each of the four argument keys and that a missing event shows the empty state. It should check that every header id toggles its own table and arrow, especially the renamed vs header. It should also check that the match-count text for a given count is the same string as before.